Several methods in the friend database helper still use generic placeholder parameter names such as paramContext, paramCursor, paramSQLiteDatabase and paramPersonInfo. Those names say nothing about what the argument is, and paramPersonInfo is actively misleading, because the argument is a FriendSimpleItem and not a person-info object. This makes the class harder to read and review. The parameters in getInstance, closeCursor, onCreate, onUpgrade and countFriend should get short, descriptive names that match their types and roles. Behaviour, SQL and public signatures must stay exactly as they are.

The helper's getInstance does double-checked lazy initialisation and builds the instance from the context it is passed. closeCursor closes a cursor only when it is not null. onCreate creates the friendinfo and summary tables, and onUpgrade simply calls onCreate again. countFriend runs a count query, binding the friend's hosthashId and friendHashId. All but countFriend name their parameters with a "param" prefix plus the type name. These are Java parameters, so their names are local to each method and invisible to callers. Renaming them changes readability only.

I'll rename them to context, cursor, database and friend. I'm choosing "database" and not "db" because countFriend already has a local named db holding the result of getReadableDatabase(). Keeping the lifecycle callback's parameter distinct from that local avoids confusion when both patterns sit in the same class. "friend" fits countFriend's Javadoc ("待查的好友信息") better than the old person-info wording, and I'll update the @param tag so the docs stay consistent. onUpgrade's two integer parameters, paramInt1 and paramInt2, keep their names. The method ignores both, so renaming them adds little, and leaving them keeps the change narrow.

There are edge cases to watch. Inside the synchronized block in getInstance, the new name must be used in the constructor call, or the code won't compile. The same applies to every execSQL call in onCreate and to the onCreate(database) delegation in onUpgrade. I'm deliberately not touching the behaviour that the existing comments describe: the non-volatile public instance field, and onUpgrade re-running CREATE TABLE without dropping anything. Those belong in separate work, and mixing them into a rename would hide real changes. Because parameter names are not part of a method's signature, the @Override methods still override correctly and callers of getInstance need no edits. No other files should need to change.

A test doesn't need to cover anything new. Compiling proves the renames are complete. An existing instrumented test, or a quick check, should confirm three things: that getInstance returns the same instance across calls, that onCreate still produces both tables, and that countFriend still returns 1 for a stored host/friend pair and 0 for an absent one.